The family pending-messages view model no longer builds against the current request helper and preferences APIs. It should build again and behave as before. Pending pages still default to an empty page, operations still map to Unit, and the fetched "my family" info is still stored locally.

Each `executeRequest` call in `FamilyPendingViewModel` names its mapping lambda `dataMapper`. That probably no longer matches the helper's parameter: the sibling view models now name it `converter`. In `getMyFamily` the mapper also caches the result through `AppPreferences.peekInstance().setMyFamilyInfo(...)`. The other family files now write `AppPreferences.getInstance().myFamilyInfo`, a property, instead. I'll pass the mapper positionally in its third slot, right after the named `request` and `liveData`, just as the trailing `null` is already positional. That avoids depending on the parameter's name. I'll switch the cache write to the `myFamilyInfo` property assignment.

The mapping logic stays the same. A null page becomes `ResponseFamilyPendingMessagePage()`, the operate call yields `Unit`, and a null family becomes an empty `ResponseMyFamily`, which still overwrites the stored info. A test should pin down two things. A null my-family response must leave an empty `ResponseMyFamily` in preferences, and a null pending page must produce an empty page in `pendingListLiveData`.